Four failure handlers in the SQL type description code each repeat the same block for closing a prepared statement after its query fails and ignoring any error from the close. This makes the handlers noisy and invites drift between copies. I want that cleanup written once and shared by all four handlers, while each handler keeps its current failure bookkeeping exactly as it is.

Today four catch blocks repeat the same cleanup. Two of them set why to 2 and to 1 and clear isLoaded. Two more set why to 3 and to 4 and return false. One of those closes pstmt_a and the others close pstmt. In every copy the handler checks the statement for null, calls close, and swallows any SQLException from the close. The reason to swallow it is that the query's failure has already been recorded in why, and a second error from the close would only hide it. Four copies of this nested try is repetition. A fix to one copy could easily miss the others.

I'll add one private static helper that takes an OraclePreparedStatement, does the null check, closes it, and ignores the SQLException. Each catch block then calls it in place of its inline try. A static helper fits because the cleanup needs no instance state. I'm placing it just above the SQLTypeDesc section. I still need to confirm that it resolves from the SQLTypeDesc call sites given the class layout there. Behaviour must stay the same: the why codes, the isLoaded = false assignments and the return false paths remain where they are. A test should force each query to fail and check the expected why value. It should also check that a statement which throws on close does not raise past the handler, and that a null statement is tolerated.